The account reports still build against the old invoicing model: the company object, its raw register field, the old document, bill, payment, paid-item and year-end types, and the old calendar date and formatter. Most of the codebase now works with the ledger2 model and the base calendar day classes, so the reports no longer fit with their callers and subclasses. The report base should accept the ledger2 edit context and work in ledger2 entities and days. What it produces must not change: the same rows, totals, VAT-registration handling and title text.

Right now AccountReport's constructor takes a Company. It reads every transaction straight from the public field context.register and gets VAT registration from getContactDetails(). Each item is cast to DocumentBase, and each one is visited with a new LedgerVisitor that carries the report, the cash-basis flag and a single shared TaxAnalyser. The protected and private methods use the invoicing types throughout: addHeader and addHeaderRow take a Bill, addEntry takes a YearEndAdjustment, addInvoiceItem takes a PaidItem, and addTransaction and addAmountOn use DocumentBase and app.calendar.CalendarDate. The title is formatted with a CalendarFormatter using " (MMMM yyyy)".

The neighbouring code has already moved on. The serializer, the transaction record and the settings transactions now import EditContext, TaxLiabilityLine and Contact from ledger2. This class is one of the places still tied to the old package. I am not going to wrap the old types in adapters. The invoicing and ledger2 classes map onto each other one to one (Company to EditContext, DocumentBase to LedgerEntity, Bill to TaxLiabilityLine, AllocatedPayment to InvoiceTransaction, PaidItem to Contact, YearEndAdjustment to JournalEntry). A straight retyping keeps the logic exactly as it is and avoids a second layer that would need maintaining.

Some accesses change along with the types. The register field becomes context.getTransactions().getItems(), and getContactDetails() becomes getCompanyInfo(), in both the constructor and reportTitle. vatRegistered still has to be assigned before the loop, because anything the visitor triggers may read it. The cast inside addHeader keeps its shape: a TaxLiabilityLine goes in, and it is treated as an InvoiceTransaction for addTransactions, just as Bill was treated as AllocatedPayment before. I am leaving that assumption alone. The title moves to DayFormat and Day with the same pattern string, so the month name and four-digit year in brackets should come out as before. Amount stays com.meltalor.account.Amount in this class for now.

addTransaction is abstract, and addHeaderRow and addEntry are hooks that are meant to be overridden. That makes this a breaking signature change for every subclass. Each one has to switch its addTransaction override to LedgerEntity and Day, and any overrides of addHeaderRow or addEntry to TaxLiabilityLine or JournalEntry. If I miss an addHeaderRow or addEntry override, it silently becomes an overload that is never called. The @Override annotations on the subclasses need checking so the compiler catches that. LedgerVisitor calls addHeader, addEntry and addInvoiceItem, so it probably needs the same retyping, and I still need to look at it. Anything that constructs these reports has to pass an EditContext instead of a Company.

The edge-case behaviour has to survive the move unchanged. In addAmountOn, amounts that compare equal to zero are still skipped whatever their scale, so 0.00 adds no row and nothing to the running total. In addTransactions, credit notes still take their date from the allocated item's entry rather than from the invoice, and that now goes through Day. addInvoiceItem still drops treatments that are excluded from the return when reporting on cash basis. In reportTitle, the allocation name is still appended only when an allocation exists and its name is non-empty.

A test should build an EditContext holding a small mixed set of ledger2 transactions and check several things. It should confirm that the rows and totals are the same for cash and accrual basis, and that a zero amount written at a different scale is skipped. It should confirm that a credit note is dated from its allocated entry. It should check that the title ends with the expected " (Month yyyy)" suffix for the period end, and that the VAT-registration text appears in the title only when the allocation name is non-empty. A subclass in the test that records its addTransaction calls would also show that the new abstract signature is actually the one being called.